The text field restart lambda still carries its configuration as a TextFieldConfig. The text fields now take the design system's shared defaults type, so the lambda should hold and accept that type instead. A stale type here breaks compilation and leaves the field unable to restart.

TextFieldLambda stores the arguments of one text field call so that it can restart that composable. It keeps the value, the onValueChange callback, the modifier, a config, the line count, the enabled and readOnly flags, the keyboard actions, the interaction source, and the changed and defaults masks. Today the config field and the matching constructor parameter are typed TextFieldConfig. The text field code that this lambda re-enters now works from the shared ComponentDefaults. A stored TextFieldConfig therefore no longer matches what the restarted call expects.

I am changing only the declared type, in both the field and the constructor, to ComponentDefaults. The argument order and the other fields stay the same, so callers pass the same positions. What still needs a look is every site that constructs TextFieldLambda, plus the invoke path that hands config back into the text field, to confirm that they pass and receive ComponentDefaults. If TextFieldConfig has no other users, it can probably go. A compile of the module is the main check. A test should show that a restarted field receives the same defaults instance it was first composed with.